The staff-orders check in MenuMapper still treats restaurant config as an untyped map and fails on a null one, while the config it receives is now keyed by restaurant config type. Any unrecognised kind also quietly builds a config map instead of failing. Both should be fixed so callers get a typed check and wrong kinds are caught early.

Right now kind 1 casts its input to Map<*, *> and calls isStaffOrdersEnabled. A null input throws on that cast. Any kind other than 0 or 1 falls through to buildConfigMap on a List. The restaurant config is now passed around as Map<RestaurantConfigType, RestaurantConfig>? (ProductionDepartmentMapper's fiscal check is moving to the same type). So I cast kind 1 to that nullable typed map. isStaffOrdersEnabled then gets a null map rather than throwing. The extension probably accepts a nullable receiver, as isFiscalIntegrityCheckEnabled does, but I still need to check that.

I drop the catch-all. An unknown kind building a config map hides wiring mistakes, so it should throw IllegalArgumentException("kind"). That means the buildConfigMap import goes. It also means I need to find any caller that constructs MenuMapper with a kind other than 0 or 1 and move it to its own path.

Tests should pin down three cases. Kind 1 with a typed map and with null returns the staff-orders flag. Any other kind, such as 2, throws IllegalArgumentException. Kind 0 behaves as before.